Several local names in the splash screen's click and ad-loading code say the opposite of what they do. That makes the code easy to misread and risky to edit. The public boolean `showAdsPref` decides whether the maker info panel is hidden, not whether ads show. In the share handler, `shareBody` holds the empty subject and `shareSub` holds the link sent as the body. The native ad listener is called `mopubClick` though it handles impressions too, and `admob` is not an AdMob object. The names should match their roles. Behaviour, stored preferences and the shared text must not change.

Right now the splash screen reads the boolean "show" from the "Splace_Home" preferences into a public field named `showAdsPref`. If it is false, which is the default, `makerInfoLayout` is made visible. Otherwise it is set to GONE. Nothing about ads depends on that value in these lines, so the name points a reader at the wrong feature. In the share button handler, the empty string sits in a variable called `shareBody` and goes into EXTRA_SUBJECT. The Play Store link sits in `shareSub` and goes into EXTRA_TEXT. The result is correct, but the names are swapped. In the native ad callback, `mopubClick` is a full `MoPubNativeEventListener` that handles both impression and click. `admob` is an `AdapterHelper` built with the activity and the arguments 0 and 2.

The cause is only naming, so the fix is to rename. I give the boolean a name that says true means the maker info is hidden. I swap the share variable names so the subject variable feeds EXTRA_SUBJECT and the body variable feeds EXTRA_TEXT. I name the listener and the helper after their types. I also give the preferences handle a readable name in place of `sh`.

The code suggests two other options that I reject. One is to rename the stored key "show", or the misspelled "Splace_Home" file name, to match. That would orphan values users already have saved and could flip the panel's visibility for them. So both strings stay exactly as they are. The other is to invert the boolean so the field means "show maker info". That would mean negating the value read from preferences, and it adds a chance of getting the logic backwards. A name that matches the stored meaning keeps the `if (!...)` check the same. The comment above that block already explains the default and that this class never writes the value, and it stays accurate.

The field is public, so anything outside this class that reads `showAdsPref` would stop compiling. I still need to search the project for references and update them. The other names are locals or anonymous-class variables, so they have no effect outside their blocks. In the same pass I want to tidy the neighbouring activities. The full-view activity has an `arg0` click parameter and a share URI called `i`. The grid activity has `arg0`, `arg1` and `arg3` in its item click listener. Those should become `view`, `imageUri`, and `parent`/`view`/`id`, which is also behaviour-neutral.

A test should pin down that nothing observable moves. The share chooser should still carry an empty EXTRA_SUBJECT and the Play Store link as EXTRA_TEXT, with type "text/plain". With no stored preference, the maker info layout should be VISIBLE. With "show" stored as true, it should be GONE. The native ad path should still attach the listener to the `NativeAd` and add the built view only when `adContainer` is non-null.